Several hand-written data bindings each carry their own copy of the same single-dirty-flag bookkeeping. Each has a flag that starts true, overrides of invalidateAll, hasPendingBindings and onFieldChange that set or report it, and a clear of the flag at the start of executeBindings. The remote setting item binding is one of them. The copies are identical and easy to let drift apart. I want this logic to live in one shared place that all these bindings reuse, with no change to how they rebind.

RemoteItemBinding extends ViewDataBinding directly and keeps a private dirty flag, initially true. invalidateAll sets the flag under a lock and calls requestRebind. hasPendingBindings returns the flag. onFieldChange sets it and returns true. executeBindings clears it before re-registering the disable, extra and tips LiveData fields and updating views. FlingDeviceItemBinding, LayoutSubSettingItemBinding, LiveFisheyeToolBinding and RemoteSettingSchedulesTimeTabViewBinding carry the same block word for word. I'll pull it into an abstract base between ViewDataBinding and these classes. It will hold the flag and those three overrides, and its executeBindings will only clear the flag. Each subclass then extends the base, drops its own flag and overrides, and starts executeBindings with super.executeBindings(). A static helper or a shared field object would still leave every class with three delegating overrides, so a base class is the cleaner fit.

The order matters. The flag has to be cleared before the LiveData registrations are updated, as it is now, so a change that arrives during binding marks the binding dirty again and is not lost. Calling super first keeps that. The base constructor has to pass through the binding component, root and local field count unchanged. The import of ViewDataBinding goes away here. The separate updatingViews flag stays in this class. A test should check three things: hasPendingBindings is true on a new instance and false after executePendingBindings, invalidateAll sets it true again, and a LiveData change on one of the registered fields sets it true again.